The gravity that RemoteSensingEstimator.determineGravity returns is about 0.01 m/s² too low at every latitude: about 9.7703 at the equator and about 9.8221 at the poles. The standard values are about 9.7803 and 9.8322. Every discharge estimate built on this gravity comes out biased, so the equatorial constant needs fixing.

determineGravity uses the Somigliana normal-gravity form. It converts latitude to radians, multiplies a base value by (1 + 0.00193185138639·sin²) and divides by sqrt(1 − 0.00669437999013·sin²). The two ellipsoid coefficients match the standard ones. The base value is 9.7703267714, which is probably a typo for the standard equatorial gravity, 9.7803267714. Because the whole expression scales with that base, every latitude comes out too low by the same fraction. The comment documents the wrong figures, so it has to change too.

I will only correct the constant and the example values in the comment. There is no reason to restructure the formula, because the ratio term is already right. The existing test in testRemoteSensingDischargeFormula should pin two values: 9.7803267714 at latitude 0 within 1e-10, and about 9.8322 at latitude 90 within 1e-4. The downstream discharge assertions in that test probably still need a check, since they depend on g.